The layout code in NativeAdLayout compares layout sizes against raw numbers, -1 and -2. Comments are the only place that explains these numbers mean MATCH_PARENT and WRAP_CONTENT, so readers have to remember Android's internal values. The code should state its intent directly through the framework's named size values. Behaviour must not change.

When the ad view is attached, the content view is added with ViewGroup.LayoutParams(-1, -1). In setLayoutParams, an error with a stack trace is logged under the "CAS.AI" tag when params.height or params.width equals -2. Afterwards the params are still applied. The comments exist mainly to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows the bare literals are hard to read. I want ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT used in both places. Those constants have the same values, so runtime behaviour stays identical. The -1 index passed to addView means "append", not a size, so I leave it alone. The same goes for generateDefaultLayoutParams().

Once the names say what the numbers mean, the comments no longer need the numeric notes, so I trim them. I keep the sentences about filling the ad view and about the params still being applied. Since the values do not change, nothing else in the project depends on this edit. A test could check that setting WRAP_CONTENT in either dimension still logs and still applies the params, and that the inner content is added with MATCH_PARENT in both dimensions.